The preset adapter calls RecyclerView members by unreadable short names, `n()` on the view holder and `m(0, size)` on the adapter. Nobody can tell what these calls do when reading the code. They should use the real public RecyclerView API names, so the adapter is maintainable and matches the other adapters.

In onBindViewHolder, PresetAdapter reads the holder's view type through `viewHolder.n()`. It reads it twice: once for setFavoriteState and once for the switch that picks bindEmptyPreset and the other bind paths. When the first preset list arrives (previous == null), it announces the items with `m(0, presets.size())`. From how they are used, these are the view-type getter and the range-insert notification. I'll switch to `getItemViewType()` and `notifyItemRangeInserted(0, presets.size())`. The other adapters are getting the same renames (`notifyDataSetChanged`, `getAdapterPosition`, the DiffUtil callback methods), so this keeps one vocabulary across the codebase.

Behaviour should not change. The favourite state is still set before binding, and the first-list path still throws on a null list. The notifyDataSetChanged branch stays as it is. Any other short-name call sites in this file probably still need a look. A test should check that the first list fires a range insert from 0 with the list's size, and that a later list triggers a full refresh. It should also check that each view type reaches its bind method with the favourite state already set.